The component lambdas, including the one that re-invokes Spinner, refer to Compose types and helpers by short, unclear names (m_2, j_2, g_2.L) instead of the Compose runtime and UI API names. They should use the public Compose names, so the code reads clearly and lines up with the Compose library it calls into.

BoxRebuildLambda is a Function2 that stores a color, a modifier, a size, a changed mask and a defaults mask. Its invoke checks the second argument by casting it to Integer and calling getClass, casts the first argument to a composer, and calls ComponentsKt.Spinner. It passes the changed mask with its lowest bit set through g_2.L, and passes defaults unchanged. The field and constructor use m_2 for the modifier, and the composer cast uses j_2. These names are unclear. From their use they are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching to those public names.

This is a rename only. The changed | 1 handling, the defaults pass-through, the Integer check and the constructor parameter order all stay the same. I want fully qualified names here, as this file already uses, and not imports. The sibling lambdas (ModifierLambda, ToggleIcon, PrimaryButton, ArrowIcon, GradientBar, ActionCard) follow the same pattern and change together. The ComponentsKt signatures still need a look to confirm they now take Modifier and Composer. A test should invoke the lambda and check that Spinner receives updateChangedFlags(changed | 1) and the original defaults value.